Several UI fragments and helper objects in the auth UI code keep their helper methods private or internal. Examples are logging events, showing alerts, linking a provider, showing the captcha, refreshing the list and popping the back stack. The result-callback classes and other code that act on a fragment's behalf, such as the link result callback, need to call these helpers by their plain names. Today they cannot reach the private ones, and internal ones are exposed under module-specific names. These helpers should be callable from that code without changing how any of them behave.

In LinkFragment, `logEvent` is private. The other helpers are marked internal: `completeSuccessfullyAlert`, `disconnectAlert`, `doLink`, `impossibleDisconnectedAlert`, `isFragmentNotAdded`, `link`, `popBackStack`, `refreshList`, `setCaptchaEventParameter` and `showCaptcha`. `doLink` already hands `this` to a `LinkResultCallback`, which then has to react to the outcome. It probably refreshes the list, shows an alert, logs an event or starts the captcha, and it needs a guard against a fragment that is detached or whose state is saved. A private `logEvent` is out of reach for that callback. Internal members are reachable from Kotlin in the same module, but on the JVM they compile to mangled names. Anything that does not see them as plain Kotlin members would have to use those mangled names, which is brittle. Java code, a different compilation unit, or reflection-based wiring would all fall into that group.

The same pattern shows up in the other fragments: both LoginFragment classes, VerifyFragment, VerifyAnotherFragment, VerifyConfirmFragment and ManageDevicesFragment. It also shows up in `Email.removeAllSession`, the `EmailUI` alert helpers, `callbackListener`, and Firebase's companion `addLog`. So this is not a one-off. Each of these helpers is meant to be driven from outside its declaring class. I want one consistent rule: drop the modifier and use default public visibility.

I could have made only `logEvent` internal and left the rest alone. That still leaves the name mangling on every internal helper. I also considered moving the callback logic back into the fragments as lambdas. That would undo the separation into callback classes and bloat the fragments again. Plain public members are the smallest step and change no behaviour. Where the enclosing class is itself internal, as LinkFragment, the first LoginFragment and ManageDevicesFragment are, Kotlin callers outside the module still cannot reach these members. For those classes the real exposure barely widens, and mainly the JVM names change. VerifyFragment, VerifyAnotherFragment, VerifyConfirmFragment, the second LoginFragment, `Email`, `EmailUI` and Firebase are public types. For them the helpers do become part of the visible surface, and I accept that.

None of the bodies change. `logEvent` still drops the event when `context` is null after detach. `isFragmentNotAdded` still returns `!isAdded || isStateSaved`. `popBackStack` still skips the pop when the fragment manager's state is saved. `refreshList` still rebuilds from `buildLinkList()`. Callers should keep checking `isFragmentNotAdded` before `completeSuccessfullyAlert`, `disconnectAlert` and `impossibleDisconnectedAlert`. Those go through `requireActivity()`, and the messages they show come from `attachedContext`, so calling them on a detached fragment would still throw.

Other places need checking too. Any Java or cross-module code, or anything else that referred to the mangled internal names, has to switch to the plain names. Anything that overrides or shadows these names is also worth a look. I also need to check that the now-public `logEvent` and `popBackStack` do not clash with members on the `Fragment` and `FragmentBackListener` supertypes. Any ProGuard or consumer rules that keep these methods by name probably need updating as well.

A test should pin down that the helpers are reachable with their unmangled JVM names, for example by reflecting on LinkFragment for `doLink` and `refreshList`. It should drive `LinkResultCallback` against a fragment to show it can call `logEvent` and `refreshList`. It should also confirm that `isFragmentNotAdded` is true once the fragment is detached, so that the guard callbacks rely on keeps working.